The Robolectric screen tests carry internal job numbers in their KDoc and in their test names, for example "job 44" and "job44_...". Those numbers mean nothing to someone reading the code or a test report, and they clutter the names. Each test name should describe only the behaviour it checks, and each class comment should describe only the screen.

Right now the KDoc of TelephonySettingsFragmentTest describes the OSV user's telephony settings, followed by a parenthetical "(job 44)". Both of its test methods start with a "job44_" prefix, and the rest of each name already spells out the behaviour: voicemail timing and forwarding, then the alternative number, delay, busy handling and routing. The prefix and the parenthetical point to some external numbering and add nothing to the reader's understanding.

I'll drop the parenthetical from the comment and the prefix from both method names, and leave the descriptive part as it is. I'm not adding a replacement label such as a JUnit category, because no one needs one. The same cleanup applies across the sibling tests: hunt groups, favourites, settings, ringtone, profile, call log, picture, help, lab and about. I'll still search the project for any remaining "job" references, such as a filter or script that selects tests by that prefix, since it would break after the rename. Nothing changes in what the tests do. The suite should still run the same methods and pass, now under their plain names.